The dispatcher class d_2 casts its targets to types with meaningless names: j0_2, d0_2 and m_2. A reader of the per-code branches can't tell what each branch is acting on. The goal is for those target types to carry names that say what they are, such as the Lottie task result, the activity's report-fully-drawn executor and the process lifecycle counters, so that each branch reads on its own.

Right now d_2 switches on a code and casts the target. Code 1 casts to m_2, runs its runnable c and then clears it. Code 7 casts to j0_2 and reads the registry h along with the counters that decide whether ON_PAUSE and ON_STOP go out. The helper a() casts c to d0_2 and delivers from result d, and nothing happens while d is null. The comments already explain what each of these objects is, but the type names don't. The plan is to give each type a descriptive name in its own package (androidx.activity, androidx.lifecycle, com.airbnb.lottie) with the same fields, keeping c, d, b, h and so on exactly as they are. That way only the casts and imports in d_2 change, and the field accesses and behaviour stay the same. I'm not renaming the fields, because other code probably reads them.

Other files need a look too. m_2 is also a class name under androidx.recyclerview.widget, where SearchActivity uses it as a scroll listener, so I have to keep the two apart and not retarget the wrong one. Every other reference to j0_2, d0_2 and the activity's m_2 has to move to the new names. A test should show three things stay the same. Code 1 runs the stored runnable once and does nothing on a second dispatch. Code 7 still sends pause/stop only under the same counter conditions. a() still delivers nothing while d is null and prefers the value over the error.